When an XPath axis such as following or descendant starts from an attribute node, it finds the attribute's owning element through a separate owner-location accessor instead of the standard DOM owner-element one. All these axes should use the standard owner-element relationship, so that every axis agrees on one definition of an attribute's owner.

In each axis class, the code that picks the sentinel and the start node branches on the context node's type. Type 302 uses getStart().getContNode(). Type 202 uses the parent node. For type 2, an attribute, it casts to DomAttr and calls getOwnerLocation(). That is a second way of naming the owning element, next to the DOM-standard getOwnerElement(). Keeping both risks them drifting apart, and it keeps the non-standard accessor alive. The fix is to call getOwnerElement() in both branches of each class. I am not adding a new helper here, because the other branches already read directly off the context node.

The result is assigned to a DomLocation variable. I still need to check that getOwnerElement() on DomAttr returns a type assignable to DomLocation. I also need to check what it returns for a detached attribute with no owner, since a null sentinel or start could change how traversal ends. The same pattern appears in DescendantAxis2, NamedFollowingAxis, ProcessingInstructionAxis3 and probably other axis classes, so I will update them all together. A test should evaluate following:: and descendant:: style steps from an attribute context node. It should check that the node sets are unchanged, starting just after the owner element.